SaveSlotBinding and several sibling classes in app.di type their coroutine scope as a local CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary scope can't pass it in without adapting it. These classes should accept and expose the standard scope type.

Today SaveSlotBinding keeps its `scope` field as a CoroutineScope3 and requires a CoroutineScope3 in its constructor. ChangelogManager, MostUsedAppsTask, RubberBandRecyclerBinder and the large constructor in tAaenUifFYretAk do the same. The suspend lambdas ItemsChangedAction and ItemCollector also cast their receiver to CoroutineScope3 in `invoke`. What CoroutineScope3 actually is remains unclear. The library already provides the real interface, kotlinx.coroutines.CoroutineScope, so I'll import it and use it everywhere.

I could keep CoroutineScope3 and convert at each call site, but that pushes the adapting onto every caller. Switching the declared type is simpler. For SaveSlotBinding only the import, the field type and the constructor parameter change; the assignments stay the same. I still need to check every place these classes are constructed, and the superclass PurchaseFlow that MostUsedAppsTask passes its scope to, so they accept the standard type. A compile of the module should confirm nothing still references CoroutineScope3. A test should construct SaveSlotBinding with a plain CoroutineScope and confirm `scope` returns that same instance.